The transfer screen still sends its verification-code and transfer requests to the gateway over plain HTTP. The rest of the app is moving its gateway and web-page addresses to HTTPS. This screen should reach the same gateway over HTTPS so it behaves consistently.

TheTransferActivity makes two calls through persenterimpl.posthttp, both with a hard-coded http gateway URL. The first asks for a verification code: service "verification_code", type "10", plus the phone. The second submits the transfer with phone, smsCode and phoneTwo, but only after the phone-number check passes. The same literal appears in other activities, and those are switching to the https scheme. I'm keeping the change to the scheme only. The host, path, request maps, bean classes and the timeCount.start() call stay as they are.

Pulling the URL into a shared constant would be tidier. Other activities use different hosts, though, and I'd rather not redesign that here. I still need to check the remaining screens for stray http literals. A test should confirm both requests go to the https gateway with unchanged parameters and the same response types, LoginBean and TheTransferBean.